The view model behind the editor is still named CadViewModel, which no longer fits what it does. It should be renamed throughout so that every coroutine continuation class that holds or calls back into it refers to the new name and the project builds consistently.

ContinuationForRebuildMeshes stores its owning view model in a final field typed CadViewModel and takes one in its constructor. Its resume path sets the high bit of label, which marks the call as a resume rather than a fresh start, and then calls the static CadViewModel.rebuildMeshes with the owner, a null argument, and itself. The view model class is being renamed to EditorViewModel, so this reference and the owner's type have to follow or the class stops compiling. Only the type name changes. The field name owner, the constructor parameter name cadViewModel, and the label handling stay as they are, so resume behaviour is unchanged.

The same edit is needed in every sibling continuation: load page, apply change, step, pick face, loft, offset, combine, reload, refresh, select face, and the others. Some of them also hold extra fields of the old type, such as other, delegate, target and L$3, and those need the new type too. I still need to check the remaining callers for leftover references. There is no new behaviour to test. The project compiling and rebuildMeshes still resuming from its saved index is enough.